Small floats don't survive a round trip through the float text field. Setting 0.0001 shows "0", so reading the field back gives 0 instead of 0.0001. Whatever float is set should appear as its exact shortest decimal text, with no grouping, and read back as the same float.

Today setValue hands the float to a US-locale NumberFormat that only has grouping turned off. Its maximum fraction digits is left at the default, which is probably three, so 0.0001f is rounded to "0" and getValue returns 0. Raising the fraction-digit limit alone would not fix it. The float widens to a double whose binary expansion is long and ugly, so the field would show a long digit string instead of 0.0001.

My plan is to lift the fraction-digit cap where the formatter is set up. In setValue I take the float's own shortest digits from Float.toString, parse those as a double, and format that. NumberFormat still writes plain decimal text, not the "1.0E-4" that Float.toString gives. The existing case, where 1234.5f shows "1234.5", should not change. The test should set 0.0001f and assert getValue returns exactly 0.0001f.